Tidy up redundant conversions in the channel callback code. The payment success callback takes the "data" string from the JSON and then calls toString() on it again, which is noise. It should pass that string straight through, with no change to what the game receives.

In MPaymentCallBack, the success path builds backCPPayInfo, turns it into JSON with StringUtil.bean2Json, reads the "data" member with getString, and then calls toString() on the result. getString already returns a String, so the extra toString() does nothing except make the call longer. The catch for JSONException stays as it is, since getString can still throw if "data" is missing. Dropping toString() keeps the payload passed to unionCallBack.callBack exactly the same, so the game-facing contract does not move.

The same pattern is in MLoginCallBack, so I clean it up there too. I also remove other redundant conversions in StringUtil: a cast before put, and a discarded toString() on the StringBuffer. A test should pin down that the string handed to callBack for a successful payment matches the "data" value from bean2Json for the same bean.